When a new merchant applies, the stored shop location comes out with latitude and longitude swapped, so the shop appears in the wrong place on the map. Also, when only one short image id is collected, that image is mishandled. Both should be sent correctly.

In RegisterTask, a user whose is_mch is not "1" sends one JSON position string. It is built with the "lng" key holding activity.mch_lat and the "lat" key holding activity.mch_lng, so the server stores the two values swapped. Existing merchants send mch_lng and mch_lat as separate fields, and that path is already right. The fix is to put mch_lng under "lng" and mch_lat under "lat". I am not swapping anything on the server, because that would mask the client error. The shared test fixture in ShopTestCase posts the position swapped, and the BecomeMerchantTest comment describes the swap. Both have to change so the test checks the correct order (lat near 31.23, lng near 121.47).

The image id string adsstr is built by adding a comma and then item.img_id for each item. With a single image whose id is one character, adsstr is only two characters long, for example ",5". The check adsstr.length > 2 skips it, so the leading comma is never stripped, and the rest of the block probably does not run either. Lowering the threshold to > 1 covers that case. A test should pin down a single image with a one-digit id.